The text-style panel's colour choices are inconsistent. The first entry comes from the saved session colour, while the fixed presets use a shorter hex form. A preset the user picks may then not match what is stored, so the current colour is not recognised reliably. All entries should share one form.

In StylePanel, colorValues starts with CommonUtils.colorToHex(Settings2.sessionState) and follows it with five literal presets written as six-digit hex such as "#8794ad". I expect colorToHex returns the alpha-prefixed eight-digit form, but I still need to confirm that. If it does, a string comparison between the session colour and a preset can never succeed, even when the RGB values are equal. Any click or highlight logic that matches by string would then miss. The simplest fix is to write the presets as fully opaque eight-digit values, like "#ff8794ad", so every entry uses the same format. The other option is to normalise at every comparison site, which spreads the fix around and is easier to miss.

Color.parseColor takes both forms, so the rendered colours stay the same. I also need resource lookups through R elsewhere in this panel, so that import comes in. A test should check that when the session colour equals a preset, the two strings are equal and the panel picks that preset.